CustomerAccountInfoT cannot load its schema type. After the XMLBeans type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D was regenerated, the handle the interface looks up no longer exists in it. Resolution fails when the class loads, so no customer account info can be created or parsed until the interface matches the current type system.

The static `type` field in CustomerAccountInfoT asks the class loader for the system s75D0B5793CE8C3E6EE7EBBF5175DEA7D and resolves the handle "customeraccountinfote34atype". The type system keeps its name, but the regenerated one has new hash suffixes on its handles. The entry for this type is now "customeraccountinfote9aetype". Since `type` is a static initializer, a stale handle breaks the interface at load time, not at the first parse. I am changing only the handle string. I am not regenerating the interface or switching to lookup by QName, because that would go beyond the field that is actually out of step.

The same mismatch affects every interface bound to this system. NPANXXType, PrimaryServiceT, SICDocument, CustomerT, MRCDocument and the others each need their own new handle, probably along with more files not listed. A useful test loads each interface and checks that `type` is non-null and carries the expected name. That would catch any handle that was missed.